The playlist setting dialog on the dashboard ("Select Playlist !!" with Audio, Video, All) always opens with Audio checked. It does not show the setting currently in effect. If the user presses Select without tapping anything, an earlier pick, possibly a cancelled one, gets applied instead of the checked item. The dialog should open showing the active setting, and Select should apply exactly what is checked.

Right now the dialog is built with checked item 0 every time, while the selectedChoice field keeps whatever was last tapped, even in a dialog that was dismissed without pressing Select. So what the user sees and what Select sends to FolderTab.settingChnageListener.settingChanged can differ. The fix is to track the choice that was actually applied in a separate field, appliedChoice. Each time the dialog opens I reset selectedChoice to it and pass it as the checked item. I set appliedChoice only after settingChanged runs, so a cancelled dialog leaves it untouched. Resetting selectedChoice to 0 on open, as FolderTab now does for its own dialog, would fix the mismatch, but the dialog would still hide the current setting. Here the dialog shows the state, so I remember the applied value. The listener must still be set before Select, or it throws.

A test should pick Video, reopen the dialog, and check that item 1 is shown as checked. Pressing Select without tapping should keep the same folder list. The test helpers need a way to press Select alone and to read the checked item.